Several names in the Decorate activity don't describe what they hold, and that makes the code hard to follow. The text field for sticker text is called ethihasa. The interstitial ad is stored in a field called bannerAd, even though no banner is created. The method that builds and adds a text sticker is called testAdd. The save folder is held in direct, and applyTextColor takes its sticker as d. I'd like these renamed to plain, accurate names, with no change in behaviour. Tests that reach into the activity's text field need to keep working.

The Decorate activity works, but several of its names mislead. The EditText with id et_bubble_input_new is the field where the user types sticker text. The OK handler reads it, the add-text menu clears and focuses it, and tapping a sticker fills it with that sticker's text. Yet it is called ethihasa, a word that says nothing about its job. The field bannerAd is assigned from AdManager.createInterstitial with a null AdView, and the comment there already says only the interstitial is created, with no banner. So the name contradicts the comment right beside it. testAdd builds a new TextSticker from the field's text, colours it blue, centres it and adds it. It is production code behind the OK button, not a test helper. In the save path, direct is the folder under external storage, and applyTextColor takes a Sticker named d.

The fix is renaming only. I'll use textInput for the EditText, interstitialAd for the ad field and addTextSticker for the method. The folder becomes directory and the parameter becomes sticker. I considered keeping the ad field name and just adding another comment. But the existing comment already does that job, and a reader who only sees later uses of bannerAd still gets the wrong idea. The right fix is the name. For the text field I thought about something tied to the layout id. I chose textInput because the handlers treat it as the text input for stickers, whatever the view id says.

Every use of ethihasa has to move together. That means the findViewById assignment, the empty-text check and the hideSoftInputFromWindow call in the OK listener. It also means the setText/requestFocus/showSoftInput sequence in the first sticker-event listener and in the LL_AddText case of onClick, and the setText in the second listener. The call to testAdd in the OK listener becomes addTextSticker, and inside that method the read of the field uses the new name. Within applyTextColor, both the instanceof check and the cast use the parameter, so both change with it. The behaviour stays the same. The null and non-TextSticker cases are still ignored because the instanceof test is untouched. The save still writes under /YourNameOnCake with a timestamped .jpeg name.

Visibility is the main edge case. textInput stays public and addTextSticker stays public, so the names are part of what other classes can see. The test class reads decorate.ethihasa directly in its addText helper and in assertions about the field's contents. Those references have to change with this edit or the tests won't compile. addTextSticker, interstitialAd and the other fields may be referenced elsewhere in the project, for example from an adapter, so I still need to search for the old names before finishing. Layout XML that wires an onClick attribute to testAdd by name would fail only at runtime, so that needs checking too. The second sticker listener has no showSoftInput call, unlike the other two, and I'm leaving that as it is.

Resource ids such as et_bubble_input_new and the obscure single-letter calls on TextSticker and the sticker listeners stay as they are. Renaming those reaches into the layout and the sticker library, which is a separate piece of work.

The existing tests should pin this down with no new logic. Adding text through LL_AddText and tv_OK should still produce a sticker. Tapping a text sticker should load its text, such as "Anna", into textInput. Tapping a drawable sticker should leave the field empty. They only need their field references updated. If they compile and pass unchanged otherwise, the rename has not altered behaviour.